The Summary Report screen misbehaves in two ways. Each time the equipment list loads, it adds stale equipment to the items already there, so entries pile up and show more than once. When none are stale, it shows an empty list instead of the usual "no data" state. Also, when the network is offline, the search options toggle shows the wrong icon for a hidden filter panel.

Right now `staleEquipmentList` is a field that the equipment list callback only ever appends to. Equipment whose last report is at least 24 hours old gets added, and the list is then passed to a new `SummaryReportAdapter`. If the callback runs a second time, say on a refresh or a new search, the earlier entries are still in the field, so the adapter shows duplicates. The Generate Report handler reads the same field, so it gets the stale leftovers too. The fix is to clear the list in the callback, just before the loop. I prefer that to swapping in a new ArrayList, because the field is shared with the report handler and clearing keeps that one reference. I also need to update the field's doc comment, which currently says the code only ever appends.

After the loop, if nothing qualified as stale, I want to call `ShowNoDataFound()` and return instead of building an adapter over an empty list. Equipment with no LastReportAt is never counted as stale, so a list made only of such items should also hit this path. Separately, in the offline branch the filter layout is set to GONE but the icon is set to "ic_collapse". Since the panel is hidden, the icon should be "ic_expand". Tests should check that loading twice does not duplicate entries, that a result with no stale items shows the no-data state, and that the offline path shows the expand icon.